The diff reader's entry point is named `parse2` and the patcher's is named `patch2`. Yet the error message already tells callers to "invoke parse() first". Please rename them to `parse` and `patch` so the public API reads naturally and matches its own messages.

Right now `DiffFileReader.parse2` reads the three header pointers and the sections they point to. `readBinaryData` depends on `binaryDataInfo`, which only that method sets. When it is called too early it throws a `DiffFileParseException` saying "should invoke parse() first", so the message names a method that does not exist. The "2" suffix probably has no meaning any more, and I see no separate `parse` to keep apart from it. The cleanest fix is to rename the method rather than reword the message, because the new name is what callers should actually use.

`DiffFilePatcher.patch2` has the same issue, so I'm renaming it in the same pass. Every call site has to follow: the constructor of `DiffFilePatcher`, `PatchRequest`, `PatchExample` and the reader test. Comments and the class Javadoc that mention parse2 or patch2 need updating too, including the test's `fail` message. The behaviour does not change. The existing test should still check that calling `readBinaryData` before `parse` throws `DiffFileParseException`, and that `parse` returns the expected version, min SDK version and algorithm string.